The auth service call wrappers build their SOAP parameters through a parameter type and accessor methods with opaque one-letter names. Which call sets an element's name, its type or its value can only be guessed from argument types. The neighbouring SOAP and HTTP code is moving to the real, readably named library types. These wrappers need to move with it, or they stop matching the client they call. The envelopes sent for the SSO-token, API-URL, company-exists and user-exists calls must stay exactly as they are: the same element names, the same order and the same values.

Today each public method here (checkSsoToken, the GetApiUrl wrapper, checkCompanyExists, checkUserExists) fills an ArrayList of k.d.a.a objects. It turns that list into an array and passes it to the private callService. callService builds a SoapClient for the method name and calls invoke with the array. It then maps the failure sentinel to "" and trims everything else. Each parameter object is set up with three calls. a(String) sets the element name, a(Class) sets the type, and b(value) sets the value. Two methods share the name a and differ only in argument type, which makes the code hard to read and easy to get wrong.

The reason to act now is that SoapClient's sendRequest and buildEnvelope are moving to ArrayList<PropertyInfo> from ksoap2, and its HTTP code to the named okhttp3 types. CourseWebService and LmsServiceClient are moving the same way. Once SoapClient expects PropertyInfo, this file no longer compiles against it unless it switches too. So I import org.ksoap2.serialization.PropertyInfo and change the callService signature to take PropertyInfo[]. I should check that SoapClient.invoke itself takes that array type. Its body probably feeds the same list that buildEnvelope reads, but that still needs a look.

The mapping is mechanical. The name call becomes setName, the class call becomes setType, and b becomes setValue. I know this from how the envelope builders read these objects. In LmsServiceClient the element name came from field b and the value from a(), and those now become name and getValue(). I could also wrap this in a small helper that takes a name and a value, since every parameter here is a String with the same three calls. But the other wrapper classes keep the explicit three-call form, and a helper would make this file look different from them. Keeping the per-parameter blocks keeps the change a pure rename that is easy to review.

The risk is in getting the mapping wrong for one block, or changing order. The order of params.add calls sets the element order in the envelope, and it differs between methods. checkSsoToken sends userToken, appVersion, mobileUUID. checkCompanyExists sends CompanyMobileCode, mobileUUID, appVersion. checkUserExists sends userCode, userPassword, userCompany, mobileUUID, appVersion. Each list keeps its current order. Element names are case-sensitive and must match the service letter for letter, as the comment in checkCompanyExists warns. That covers "WebServiceKey", "CompanyMobileCode" and the lower-camel names, and I copy each string unchanged. If a value such as the Android id or version name is null, the builder emits an empty element. That behaviour belongs to buildEnvelope and should carry over as long as getValue returns what setValue stored.

Beyond this file, the other callers of SoapClient and LmsServiceClient that still build k.d.a.a arrays need the same treatment. The project also needs ksoap2 and okhttp3 available under their real package names, which is probably a build-file matter to check. The typed toArray(new PropertyInfo[0]) calls replace the old ones one for one.

A test should build the envelope for each wrapper, or capture the request body. It should assert that element names, order and CDATA-wrapped values are the same as before. It should include a null value giving an empty element, and a value containing "]]>" being split correctly. A test that stubs a reply should also confirm that callService still maps the failure sentinel to "" and trims normal results.